Opening event details crashes when the event's attributes are null or have no "is_my_event" entry. The cast to Boolean throws at that point. The screen should still show the event's visibility controls, treating such an event as not the user's own, so users can view it.

When `presenter.event` is non-null, this binding calls `showVisibility` on the `EventDetailsView`. It picks the first moderator key as the id, or an empty string when there are no moderators. In both branches the second argument is `attributes?.get("is_my_event") as Boolean`. The safe call yields null when `attributes` is null, and a plain cast of null to a non-null Boolean throws. A missing key has the same result. A value of a different type would also throw a ClassCastException. The existing comment already documents this throwing behaviour.

I'll use a safe cast, `as? Boolean`, and compare the result with `== true`. That way null, a missing key and non-Boolean values all become false, and a real true passes through unchanged. I keep the moderator branching and `event.open` as they are, and I update the comment to say the attribute falls back to false. A test should build events with null attributes, a missing key, a non-Boolean value, and true/false values. It should check that `showVisibility` gets the expected flag and does not crash, in both the moderator and no-moderator branches.